The icon path helpers repeat the same short sequences of raw `c2.g_2` path calls in many places, such as a relative vertical line, then a relative line, then close. The same sequence should be expressed once and shared, so each icon keeps drawing exactly the same shape while the duplication shrinks.

In `IconPathHelper`, `finishSubpath` calls `x`, then `q`, then `i` on the path. The doc comment reads that as verticalLineToRelative, lineToRelative, close. `horizontalVerticalSteps` makes only the `x` and `q` calls. `stepsToPoint` calls `x`, `o`, `i`, `r`: a relative vertical line, a relative horizontal line, close, then moveTo. The same sequences recur in `PathSegments`, `IconPathSteps`, `PathSteps` and `CollectProfileContinuation`.

My plan is to have each helper forward its arguments unchanged to one shared routine per sequence: `PathFactory.addLineSegments`, `ArcHelper.closeSegment` and `CollectProfileContinuation.appendCurveRun`. Some of those target names do not describe what the methods do. I am still reusing them so that every caller shares one implementation and I am not adding a fourth copy.

I still need to check that each target makes exactly the same calls, in the same order, with the same arguments. Because `x` and `o` are relative and `r` is absolute, any reordering or argument swap would change the shape. A test should replay a recording path through both the old and the new helpers and assert that the sequences of calls match.